Loading a wallpaper from a URL opens a network stream that is never closed. When the downloaded data is not a decodable image, the loader crashes later while reading the bitmap's size. It should release the connection stream every time, and report an unreadable image as an ordinary load failure.

Right now WallpaperLoader's run method passes the stream from new URL(item.data).openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and each wallpaper fetch probably leaks a connection. decodeStream also returns null rather than throwing when the bytes are not an image. The code then calls bitmapWallpaper.getWidth() and fails with a NullPointerException, which skips the IOException handling already around this block.

I'll hold the stream in a local variable and close it in a finally around the decode, so it is released whether decoding succeeds or throws. After that I'll check for a null bitmap and throw an IOException("Cannot decode image"), so the existing catch handles it the same way as a network error. I'm not using try-with-resources, probably because of the project's language level. A test should feed non-image bytes and confirm that the stream gets closed and that the failure goes down the IOException path instead of crashing.